The game class has several fields whose names say nothing about their use. Among them are paused2, which tells whether the pause menu holds the game, and a static field that holds the current state id under the name maxSlots. Tests and readers have to guess what these mean, and the harness even needs a comment to explain that maxSlots is really the current state. The wanted outcome is that these fields carry names that describe their role, and that every test reads them under those names, so the pause and state checks read plainly.

Today the pause-menu test checks game.paused2 at each step. The left soft key sets it, and it stays set while the game time stands still. Resume and Save clear it, Back out of Help or Options leaves it set, and the pause key clears it. Hiding the MIDlet behind another screen sets it too. The "2" suffix says nothing; the flag simply means the game is paused in its menu. I'm renaming it gamePaused in the game class. That rename has to reach every reader, including SaveTest and TriggerRulesTest, which also check the same flag.

This goes with a wider naming pass on the same class. GameState.maxSlots becomes currentState. The harness comment already says that maxSlots holds the current state id, which is the clearest sign the old name misleads. lastIndex2 becomes sceneIndex, energy3 becomes sceneFrameTime, and moodScores becomes sceneImageGroups. The scene loader's own comments describe these as the scene index and the groups, which fits the new names. I'm choosing a plain rename over adding accessor methods or keeping aliases, because the tests already read the fields directly and a second name would only split readers.

There is no change in behaviour, so the existing tests are the check. In this test, the assertions still pin down the same things under the new name: the pause sets the flag, Resume, Save and the pause key clear it, and hiding the MIDlet sets it. I still need to look for any remaining use of the old names elsewhere in the project, so that nothing is left reading the old name.